Every view model calls the shared repository helper with differently named arguments (repositoryCall, callbackError, liveData, loading, dispatcher, and so on), and the product repository's filter parameters have unclear names. We want one consistent calling convention so call sites read alike and are easier to maintain.

Right now this view model's product fetch passes repositoryCall, callbackError, callbackSuccess and state to callRepository. It calls getProducts with searchField, placeId and finishingId. Other view models call the same helper with liveData, loading/success/error or dispatcher, so there are probably several overloads doing nearly the same thing. I'm moving every caller onto one helper shape: call, onError, onSuccess, data, plus launchDispatcher where a dispatcher is needed. I'm also aligning getProducts' parameters with the view model's own names: name, local, finishes.

All arguments here are named, so argument order doesn't matter. The values don't change: mMeta.current_page!!, the lists converted with toMutableList, category and idGroup. The remaining work is the repository signature, every other caller, and observers that now receive nullable lists. A test should check that getProducts still gets the same values and that productsState reaches onSuccessGetProduct and onErrorGetProduct as before.